Across the codebase, RxJava's Observable is imported under the one-letter alias `t`, and in one view model PublishSubject is imported as `c`. Signatures then read like `t<PlayerEvent2>` or `c.create<Boolean>()`. That hides the reactive type from anyone reading the code or a review, and it breaks the usual expectation that a type name says what it is. I want every one of these aliases gone, with the real names Observable and PublishSubject used everywhere. Behaviour, public signatures and types must stay exactly the same, so this remains a readability-only cleanup.

In PerStreamLifecycleReactor, `io.reactivex.Observable` is imported as `t`. Nine constructor parameters use that alias: videoPlayerStates, videoRendererFormats, adClicks, pauseAdOverlayVisibilityEvents, pauseAdEvents, interactiveAdEvents, timedMetadataEvents, castConnected and lifecycleExits. So do all the nested use-case interfaces and the return type of observeAdapterEvents. The static call to `mergeDelayError` is also written `t.mergeDelayError`. The code compiles and runs correctly. The trouble is readability: a one-letter alias looks like a generic type parameter, so `t<PerStreamEvent>` reads as if it were an unbound generic and not an RxJava stream. The same pattern shows up in many other files, including DefaultPerStreamUseCases, mapSignals, the EPG view model (which also uses `c` for PublishSubject), ProfileSelectedState, GetUserStreamUseCase, SessionManager2, CastConfigProvider, MetaHandler and LunaStateUseCase.

The fix is to drop the `as t` and `as c` clauses and write Observable and PublishSubject in full. I prefer that to a typealias or a clearer alias such as `Rx`. Those would still make readers learn a local name, and the plain class name already says everything. Nothing clashes either: no file touched here imports another Observable, such as a coroutine or androidx type, that would need disambiguation. I still need to check each remaining file in the wider sweep for a clash like that before dropping its alias. Other aliases in these files stay, because they avoid real name collisions, for example `AdEvent as PluginAdEvent` in the reactor and `MetaHandler as SonicMetaHandler`.

Import aliases are purely a compile-time naming matter, so removing them changes no bytecode or runtime behaviour. The public API surface looks the same to callers, since they see `io.reactivex.Observable` either way. The `share()` of videoPlayerStates, the mergeDelayError semantics and the comments about arrival-order interleaving are all untouched. Only the spelling of the receiver changes from `t.` to `Observable.`.

The edge cases are mostly about completeness. A file might keep a stray `t<...>` after its import is renamed. Kotlin would then report an unresolved reference, so the compiler catches any miss. In the EPG view model, the `c.create<Boolean>()` call has to become `PublishSubject.create<Boolean>()` along with the field type. I also need to watch for a local variable or parameter actually named `t` or `c` in any of these files. In this file, lambdas like `{ t -> ... }` would have shadowed the alias anyway, and after the change there is no alias left to confuse them with. Implementers of the nested interfaces in other modules need no edit, because the type is identical. It is worth searching the whole project for `Observable as` and `PublishSubject as` so the cleanup is complete, since further files beyond these are part of the sweep.

Kotlin interop and overriding are unaffected. DefaultPerStreamUseCases overrides the interface methods using Observable, and it matched before because `t` and Observable were the same symbol.

Testing needs no new behavioural assertions. The existing tests for PerStreamLifecycleReactor and the use cases should compile and pass unchanged, and that compiling is the main evidence. If the project has a lint or detekt rule set, a rule that forbids single-letter import aliases would pin this down, though adding one is optional.